The map detail screens do not agree on which view-binding class they use. InactiveMapActivity imports a stoppage-map binding from a bare databinding package, while its sibling screens import it from other packages. All of them should share one stoppage-map binding type so the map screens compile and stay consistent.

InactiveMapActivity currently extends BaseMapActivity parameterised on ActivityStoppageMapBinding, imported from a plain databinding package, and passes ActivityStoppageMapBinding::inflate to the constructor. The other map screens that reuse the stoppage layout (Idle, BatteryFault, ElockStatus and similar) import the same-named class from welratec.jalsavo.databinding. The alert-detail screens have the same problem, spread across three packages. With the bindings moving to a single app.ui.binding home under shorter names, this file's import has to follow, or it will fail to resolve.

The fix here is just the import, the generic type argument and the inflate reference, all switched to StoppageMapBinding. I keep the type identical to what the siblings use rather than defining a local alias. The rest of the activity probably reaches view fields through requireBinding(), such as layTop.tvLocation. Those field names need a check against the new binding. A compile of every map activity is the real test, along with a quick launch of this screen to confirm that the marker and top panel still fill in.